The forgot-password dialog does not build. Its title call is not a valid dialog-builder method, and the listener's email type does not match what the dialog actually passes. The dialog should compile, show its "forgot password" title and pass the entered email to the listener.

The dialog builds an AlertDialog with the AlertDialogTheme style. It sets the title through a call named `q`, which is unclear and is not an AlertDialog.Builder method. `setTitle` with R.string.forgot_password is what is meant, and the positive "send" button and the view setup stay as they are. The second problem is ForgotPasswordListener, which declares `forgotPassword(email: String)`. The email is read from edtForgotPasswordEmail in submitEmail, and that value is probably nullable.

I prefer to make the parameter `String?` rather than force a non-null value with `!!`. That moves the empty or absent case to the listener instead of crashing inside the dialog. Every implementer of ForgotPasswordListener needs its override signature updated. Each one also has to guard against null before calling PulseApi.forgotPassword, which still takes a non-null String. A test should check that the title shows and that pressing send hands the typed text to the listener. It should also check that a blank field does not reach the API.